Each time this video query screen starts again, it registers another download broadcast receiver, but only the newest one is unregistered when the activity is destroyed. Older receivers leak and probably deliver duplicate download updates. Also, showing a download error needlessly creates a dialog object that is never used.

Every time the start path runs, the activity refreshes the video list, then assigns a new MyReceiver to `receiver` and registers it for the FileDownloadService action. The comment says it is unregistered in onDestroy. That only covers whatever `receiver` points to at the end. Any receiver from an earlier start is dropped while still registered, so it leaks and keeps getting broadcasts. I will unregister the existing `receiver` when it is non-null, just before I replace it. That way exactly one receiver is live, and onDestroy's cleanup stays correct. On the first start `receiver` is null, so nothing is unregistered. I will update the comment to match.

In the error branch of the handler, which switches on the error code in arg1, a new VFMDialogActivity is built and stored in `mydialog` even though both cases only show a toast. That overwrites any earlier dialog reference, which probably can then no longer be dismissed. So I will drop the allocation. A test should start the activity more than once, send one broadcast, and check it is handled exactly once.